The use-case diagram code encodes relationship arrow kinds as bare integers: 0 through 6, stored in `arrowType`. The parser sets them and the resolver compares against them. Checks like the JSON-endpoint rule ("arrowType > 2") only make sense if you remember the numbering. I want the arrow kinds to read as named values everywhere they are set or tested, with parsing and validation behaviour unchanged.

Right now the parser writes literal numbers into `tail.arrowType`: 1 for a backward solid, 2 for markerless, 0/3/4 for forward solid/circle/cross closers, and 5 or 6 for backward circle/cross. `resolveUsecase` then rejects JSON associations when `draft.arrowType > 2`. That threshold quietly depends on point, reversed-point and markerless being numbered 0–2. I'm replacing each literal with an `Arrow` constant: SOLID_ARROW, BACK_ARROW, LINE_SOLID, CIRCLE_ARROW, CROSS_ARROW, CIRCLE_ARROW_REVERSED, CROSS_ARROW_REVERSED. The values must stay the same so that behaviour doesn't shift. In particular the resolver comparison becomes `> Arrow.LINE_SOLID`, and that is only correct if LINE_SOLID is 2 and every non-JSON kind sorts above it. I keep the ordered comparison rather than listing the three allowed kinds. That matches the existing logic exactly, but it means the constant ordering is now a real invariant. Any other consumers of arrowType, such as rendering or serialization, still need a look so they use the same names.

While here, I'm dropping the redundant `as Boolean` cast in `elementMetadata`. The `is Boolean` check already smart-casts `property.value`. The token constant TT_OF is also being renamed to TT_FOR in the parser. Tests should confirm that each arrow token still yields the same arrowType. They should also confirm JSON associations with circle or cross markers still fail with the same message, while point, reversed-point and markerless ones pass.